Advert images and their click-through links break whenever the server returns an https address. The app prepends "http://" to it, so the image never loads and tapping the advert opens a malformed link. Addresses that already carry a scheme should be kept as they are. Bare addresses should still get "http://".

Right now, when the advert data is read, I lowercase `urlImage` and `urlLink` and test them with `startsWith("http://")`. Anything that fails that test gets "http://" in front. An https address fails it, so it becomes "http://https://…". `setAdvImage` then gets a URL it cannot load, and `advImageClickURL` points nowhere. As more endpoints move to https, this will hit every advert.

The smallest fix that keeps the existing style is to test for the "http" prefix. That covers both schemes, and the `toLowerCase()` already handles upper-case schemes. I could parse with `Uri` and check the scheme, but that is more machinery than this one-line ternary needs. The tradeoff is that a bare host that happens to begin with "http" would no longer be prefixed. I think that is rare enough to accept.

The same logic is duplicated in the reservation screen's advert loading, so I'm changing it there too. There may be other copies elsewhere that still need a look. A test should check four inputs: an https address and an http address pass through unchanged, an upper-case scheme is left alone, and a bare host gets "http://" added.